Several Android plugin methods carry a stray "2" suffix, such as sendTrackData2, initAutoTrack2, startLive2 and forbidTalk2. The names no longer match the channel method names they serve, which makes the code harder to follow and search. They should lose the suffix with behaviour unchanged.

In TrackDataSender, handleSendTrackData casts the call arguments to a HashMap and passes them to sendTrackData2. That method reads "eid", "etype", "md_info" and "isRealTime", and it only prints an error if one is missing or mistyped. Nothing about the behaviour is wrong. The trouble is that the "2" suffix suggests a second variant exists, when nothing else carries the plain name. The channel dispatch in FlutterAutoTrackPlugin already routes by names without the suffix, such as "initAutoTrack" and "refreshAutoTrackConfig".

I'm renaming the methods rather than adding wrappers, so there is one name per operation. In this file that means renaming sendTrackData2 and its single call site. Because the method is public, I still need to search the project for other Java or Kotlin callers. The plugin classes need the same treatment, including the comment in onAttachedToEngine that mentions initAutoTrack2. A build is the real test. A quick check should confirm that a sendTrackData channel call still reaches the sender and returns null.